Two account screens misbehave, and the account tests should catch both. On the register screen, when the Facebook sign-in ends (cancelled, failed or succeeded), the Facebook spinner keeps turning because the callbacks hide a different progress bar. On the profile-completion screen, once the screen is paused and resumed (for example, a dialog or window partly covers it), updates to the phone prefixes no longer reach the country-code picker. Both should work, and tests should guard them so a user never faces a stuck spinner or stale prefixes.

In RegisterActivity, every SocialView callback (successCallback, cancelCallback, failureCallback, errorCallback) hides binding.progressBar. The layout also has progressBarFB, which is the spinner for the Facebook flow. So after a Facebook outcome, the wrong bar is hidden and progressBarFB stays visible. The fix there is to point each callback at progressBarFB and to update the comment to match. In this test class, registerNeedsTermsShowsTheirLinksAndRejectsATakenEmail is a good place to pin it. With no Facebook account signed in, clicking btnFB should end in the cancel path. After idling the main looper, progressBarFB must not be VISIBLE. I use assertNotEquals against VISIBLE rather than assertEquals INVISIBLE so the test does not depend on which hidden state is chosen.

The profile-completion problem is about the lifetime of the prefixes receiver. My guess is that RegisterProfileActivity registers its LocalBroadcastManager receiver for "com.belrevio.app.Prefixes" once and unregisters it on pause. After a pause and resume, the screen would then be deaf to updates. I still need to confirm this in the activity. The fix is to pair registration and unregistration in matching lifecycle callbacks, so a resume restores what a pause removed.

To test this, the plain launch helper is not enough, because I need to drive the lifecycle. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing checks on the no_gender dialog and the stored name and birthday stay the same. Next I grab the spinner's current adapter and call controller.pause().resume(). Then I send the Prefixes broadcast, idle the looper, and assert with assertNotSame that the adapter was replaced. Identity rather than content equality is the right check here, because the prefix list itself may not change between broadcasts.

The test needs imports for ActivityController and assertNotSame. I also need to check that Spinner, Intent, Looper and LocalBroadcastManager are already imported in this class. Other screens have similar lifecycle and broadcast issues and get their own tests elsewhere. The rest of this test, the save validation onward, should run unchanged after the resumed lifecycle.